The calculator fragments trigger their button animations through calls like b.s.z.a and b.s.z.b. These names say nothing about what they do, which makes the click and equation-button animation code hard to read and maintain. I want readable, self-describing calls for these view effects, used the same way in every fragment.

Today this ellipse fragment calls b.s.z.a(equationButton, null) at the end of the setup that swaps the answer spinner's adapter. In its click handling it calls b.s.z.b(affectedView, listener), but only when affectedView is not null. Other fragments make the same two calls, either fully qualified or through an import of b.s.z, so it is unclear which effect each one plays. My plan is a small util.ViewEffects with two plainly named entry points. spin covers the equation-button case. press covers the click-then-listener case, where the chosen action probably runs only when the animation ends, as one caller's comment says. I would rather do this than add local wrappers in each fragment, because the pattern repeats across many calculators.

The behaviour must stay the same. Arguments pass through unchanged, including the null listener for spin. The null guard around press also stays. Every fragment that uses b.s.z has to switch over, and the old imports go away. A test should check that the press listener still fires after the animation, and that the equation button still animates after the adapter is replaced.